The column info widget builds ColumnistDisplayModel with positional booleans, a "description" field that actually holds an author display name, and placeholder ids and duplicate favourite flags. The model is being cleaned up. The widget should construct it with clear, correctly named arguments so subscription state and author info aren't misread.

Right now the favourites list maps each subscription into ColumnistDisplayModel. It mixes named arguments with two bare booleans: a false that seems to mean "not paid" and a true whose meaning is unclear from the call site. It also passes the column's displayName as columnDescription, an empty columnId, and columnFavorite = true. The tap handler does something similar, putting columnName into columnDescription and the favourite flag into columnFavorite. The model's parameters are being renamed and trimmed: isPaidColumn, authorDisplay, authorIconFullUrl and isSubscribed. Since columnId and the separate favourite flag go away, I switch both construction sites to named arguments that match the new fields. That way the booleans can't silently shift position.

The tap path still fills authorDisplay with staticAttribute.columnName, which keeps today's value. Other users of the model, probably the adapter and the click callback, need a look to make sure they now read isSubscribed rather than the old favourite field. A test should check that the favourites map produces isSubscribed = true and isPaidColumn = false. It should also check that the tap model reflects isFavourite.